Many activities name unrelated helpers `prepareExternalStorage` or `setupHooks`, even though they do things like validate a user, submit feedback or load a page. That hides what each screen does. In the first password-recovery screen, the helper that validates the user after the verification code check should carry a name that says so.

In FindPassWord1Activity the click handler reads the saved "phoneCode" from prefs and compares it with verifyCode. On a match it calls `prepareExternalStorage()`, and otherwise it toasts "输入的验证码有误！". That method has nothing to do with storage. It builds a RequestParams for the ValidateUser endpoint and puts the phone number under "mobile". The name is misleading, and the same name turns up across the project for unrelated work, so reading any call site tells you nothing.

I rename it to `validateUser` and update its single call site in this file. The other activities get their own names for what each method does, such as `submitFeedback`, `loadPostPage` and `resetPassword`. I don't give them one shared name or put them behind a common base method, because the bodies share nothing. The method is private, so nothing outside the file should refer to it, though a quick search for leftover references is still worth doing. Behaviour should not change. A test would only need to confirm that a matching code still triggers the ValidateUser request and a wrong code still shows the toast.